The three-spell training screen's state is held in single-letter fields: j, k and l for the spell indexes, a for the next orb slot, b for the progress flag, w for the score, f for the previous first spell, and A, B and C for the orb slots. Reading or changing the round logic, and writing tests against it, means constantly decoding which letter means what. The doc comments and the test that reads these fields are just as cryptic. I want descriptive names throughout, with the screen's behaviour left exactly as it is.

Right now the class keeps its whole round state in one-letter fields. j, k and l index the three displayed spells into NAME and the LIST arrays. a is the slot the next orb press writes into QWER. b records whether the second spell has been matched. w is the score shown in txt3. f holds the previous first spell during the re-roll in spell3check. A, B and C copy QWER[0..2] so the orb images can be chosen. The class comment and the method comments explain the logic in terms of these letters, for example "first (j), then second (k), then third (l)", so the explanations are only as clear as the names.

The problem is readability, not behaviour. The letters say nothing about roles, and some are easy to confuse. a versus A and b versus B differ only in case. w reads like the Wex orb rather than a score. f sits next to an unrelated f2. I want to rename by role: firstIndex, secondIndex and thirdIndex for j, k and l; nextSlot for a; secondDone for b; score for w; previousIndex for f; and firstSlot, secondSlot and thirdSlot for A, B and C.

I am choosing a pure rename over a restructure. The code seems to invite collapsing the nested re-roll ifs into loops, or folding the six Test fields into an array. Either would touch the randomness and matching paths at the same time, and that would make this change much harder to check. A rename lets every use site stay line-for-line identical apart from the identifier. So the mismatch between nextInt(9) and nextInt(10), the bounded number of re-rolls, and spell2check testing the same typed string in one press all stay as they are. Any of those that turn out to be wrong belongs in separate work, not here. I am leaving i, c, f2, a1 and a2 alone for now because their roles are less clear to me. They still need a look later.

Every reference has to move together. That includes the field declarations and the re-roll blocks in onCreate and spell3check. It includes the Test assignments in spell2check and spell3check, the three btnchecker methods, the nextSlot reset and range check in onClick, the secondDone branch under R, and the score reset and display in the countdown callbacks. The comments need rewriting too, so that they name the new fields instead of the letters. The class comment should simply say "first, then second, then third". The comment on the index fields should still state that secondIndex and thirdIndex come from nextInt(9) and never reach index 9, while firstIndex can.

One edge case is the tests. The test class reaches into the activity's package-visible fields directly and loops building activities until a.j, a.k and a.l are all different. That condition has to become the same three-way inequality on firstIndex, secondIndex and thirdIndex, or it will not compile. Anything else in the project that reads these fields by name probably needs the same treatment, so I will search for references before finishing. The fields keep their default visibility so that the test can still read them.

No new behaviour needs a test, but the existing tests should pass unchanged in meaning. The round should still start with three distinct spells once the loop settles. The displayed names in rnd3, rnd23 and the third label should still match NAME at those indexes. The score should still reset at "GO" and increase on a full match. If those tests stay green after the rename, they pin down that only the names moved.